The response handler in app.api needs, for its cases 0 and 1, the id of the row a storage transaction inserts, either replacing a conflicting row or not. No helper currently hands that id back, so those cases cannot report which row they stored.

ActionBarHelper today only wraps an ActionBar, forwarding calls such as setDisplayHomeAsUpEnabled to bar, and it knows nothing about storage. The response handler's cases 0 and 1 probably need the inserted row's id to pass on to their callback, and app.storage.Transaction already does the work: its insertRow(replace) returns that id. So I add a static insertRow(Transaction, boolean replace) on ActionBarHelper that forwards straight to transaction.insertRow(replace). It holds no state and does not touch bar, so it can be called from the handler without an instance. Housing it here is unusual, and I tie its doc comment to the handler cases that use it so the reason stays visible.

The replace flag must reach the transaction unchanged, because what happens on a conflict is decided there. The handler's cases 0 and 1 still need a look to make sure they call through this method. The ResponseHandlerTest in app.api should check that both cases hand on the id the transaction returns, with replace both true and false.